The screen behind the update-invite flow still carries the "owner invite" name, even though its controller and form are both named for updating an invite. The controller, the two game panels, the list renderers and the show task all refer to the screen under that old name. Anyone reading the code has to remember that the owner-invite screen is really the update-invite screen, which makes it easy to wire the wrong thing together. Please give the screen and its helper classes names that match the update-invite flow, with no change to how the screen behaves.

Today UpdateInviteController keeps a final reference to an OwnerInviteScreen and reaches every widget through that class's static accessors: getSubmitButton, getVoteButton, getLockButton, getInviteButton, getDeleteButton, getCancelButton, the west and east buttons, the box panel, the three option lists, the left and right commands, getMidlet and getForm. Each time it gets the form, it casts it to UpdateInviteForm. So the controller, the form and the worker logic are already named for updating an invite, and only the screen type sticks out. The screen's own showConfirm method casts its controller to UpdateInviteController and its form to UpdateInviteForm, which shows that the two belong together.

The need is about naming, not behaviour. The mismatch hides the link between these classes. Someone looking for the screen that goes with UpdateInviteController will not find it by name, and the renderers (OwnerInviteMatchRenderer, OwnerInviteDescriptionRenderer, OwnerInviteOutcomeRenderer) and ShowOwnerInviteTask make it look like a separate feature.

I will rename the class itself to UpdateInviteScreen, and rename its companions the same way, rather than working around the mismatch. Java has no type alias. The screen is declared final, so a thin subclass under the new name is not possible. Even if it were, a second name for the same screen would make the confusion worse. A straight rename keeps one type and one meaning. In the controller this means the field type, the constructor parameter, the return type of the static getScreen helper and every static accessor call change from OwnerInviteScreen to UpdateInviteScreen. The branch logic in handleEvent, applySubmitsImage, applyButtonImage and the parsing code stays exactly as it is.

Other code has to move with it. GameListPanel and GameGridPanel take the screen in their constructors and call the same static accessors in pointerDragged, keyPressed and keyReleased, so they need the new type. The screen's constructor creates the three renderers, showConfirm creates ShowOwnerInviteTask, and openMenu uses that task as well, so those classes get the UpdateInvite prefix too. The showConfirm doc comment names the task and has to follow. There are probably other callers that construct the screen or mention it in comments, so I will search the whole project for the old identifiers and leave none behind.

There is one edge case I cannot settle from the controller alone. The screen's doc says its colours, fonts and borders come from theme overrides filed under the name toString() returns. If toString() is derived from the class name, or the theme resources are keyed by the old name, the rename could quietly drop the styling. That still needs a look before the rename is finished. Something similar applies to any reflective or string-based lookup of the screen class, for example a screen registry that maps names to classes.

A test should pin down that nothing changes except the names. The project has to build with no remaining references to OwnerInviteScreen or the old renderer and task names. In handleEvent, the submit path should still build one '0' or '1' per item in the third list and mark the form dirty only when an option is selected. The vote button should still clear every other option and toggle the chosen one. The fetch path should still fill title, note and both vote fields from the parsed record. Both image-swapping methods should still leave null and unlisted buttons untouched.